Sending an SMS without a number is not handled well. From the compose screen with the number field cleared, and from the sendsms command with an empty number, the app should refuse the message. The compose screen should stay open, the failure action should run, and nothing should be sent.

The sendsms command takes text, number, port, a progress message, a success action and a failure action. The address is probably built by joining "sms://", the number and an optional ":" plus port. With an empty number and a port, that gives "sms://:<port>", which is a server address. A message cannot be sent to it, so the send fails in some way that depends on the connection layer, or the screen moves on as if it had worked. I would rather check for an empty number up front than rely on the connection to throw. The compose screen's Send path and the sendsms command should both refuse early. Send should leave the screen in place, and the command should run its failure action.

The test should pin three things. First, after clearing the field (key -8) and pressing Send, the paging layer count stays the same. Second, a sendsms call with an empty number and port 5003 sets the property "nonumber" to "refused", not "sent". Third, Connection.SENT does not grow across either path. The existing test for number plus port should keep passing unchanged.